The copy and paste buttons on the elevator info row have their click behaviour written inline as lambdas. Elsewhere on the document screens, click handling goes through shared action objects. These two buttons should follow the same pattern, so the behaviour is defined in one reusable place and can be tested.

Right now ElevatorInfoItem hands clickNoRipple a lambda for each button. Copy calls docVM.copyELCons(). Paste checks docVM.atchList. If it is null, paste shows the tips_noELLoad toast through showToast(docVM, ...). Otherwise it sets docVM.showELLoadSheet to true. The other handlers on these screens, such as NewDocSaveAction and NewDocRatingSpeedClick, are objects built with docVM. I'm moving both buttons onto that pattern with CopyDocAction(docVM) and PasteDocAction(docVM), passed straight into clickNoRipple. That means clickNoRipple probably needs an overload that takes such an action, or the actions need to be function types. I still have to check which one applies.

The edge case to keep is the one the existing comment points out. Only a null atchList means there is nothing to paste. An empty list must still open the sheet. So PasteDocAction has to test for null, not for emptiness. A test should pin three cases. Null shows the toast and leaves showELLoadSheet unset. An empty list sets showELLoadSheet to true. Copy calls copyELCons exactly once.